The check-in screen test assumes that tapping the check-in button always extends a streak to three days and shows a medal pop-up. That is only true when the stored check-in of 2026-12-12 was yesterday. On any other day the reward is the points pop-up, and the test breaks for reasons unrelated to the app. The test should accept either reward, depending on the date. It should also check what the screen shows once the check-in lands: the day strip with today's date and the streak count in the label.

Right now the test taps tvStart and waits for a MedalPop. It then waits for the medal image in ivMedalContent, dismisses the medal and goes on to the ComeonOtherPop. The comment says the streak reaches three days. That depends on the fixture's stored check-in of 2026-12-12 being yesterday, so on most dates the screen shows a CheckInScorePop and the cast to MedalPop never succeeds. The clock is the real cause. I could pin the clock, but I would rather write the test to accept either reward the real flow can produce. So I wait for whichever pop-up is MedalPop or CheckInScorePop, check the medal drawable only in the MedalPop case, and dismiss whichever one appeared before the cheer pop-up.

The test also says nothing about how the strip and the streak label change after a check-in, and I want that covered. After the existing assertion that the strip holds only "12.12", I tap tvStart again and wait for the label to read "已打卡". I idle the main looper for a second, then wait for checkInData with has_checkin set. I take today's date from the largest entry in days_list, read as epoch seconds in the system zone, rather than from the device clock. That keeps the expectation matched to what the screen actually rendered, including near midnight.

The strip should then show "12.12" and today's date as MM.dd. tvSignDays should read "已连续签到 3 天" when today is 2026-12-13, since that continues the stored two days, and "已连续签到 1 天" otherwise. I still need to check that checkInData is readable from the test and that days_list values really are epoch seconds.